In the pass-out student list adapter, getView names each row's student record `currentScreen` and casts the list item to `StudentDataBranch`. The name is misleading and the cast is clutter. I want the row binding to read clearly as working with a student, with the rendered name, course, login ID and joining date left exactly as they are now.

Today getView takes `data.get(position)`, casts it to `StudentDataBranch`, and stores it in a local called `currentScreen`. It then fills the name, course, login ID and joining date views from that object. The join date shows "NA" when it is null and otherwise goes through `parseDateToddMMyyyy`. The variable holds a student record, not a screen, so the name misleads whoever reads the binding code. The cast only adds noise if `data` is already declared as a list of `StudentDataBranch`. I still need to confirm that declaration, because dropping the cast only compiles if the element type is right there.

I'll rename the local to `student`, take the item straight from `data.get(position)`, and leave every getter call, format string and the null check on the join date as they are. This is a pure rename with no change in behaviour. The news branch adapter has the same `currentScreen` pattern and gets the matching cleanup, so both adapters read the same way. A test only needs to confirm that a bound row still shows the same four texts as before, including "NA" when the join date is null.